Several Robolectric test classes each open the resume overview the same way. They clear the cached user info, log in a fresh phone number, launch home, tap "make resume", and wait for the data to load. Each class also keeps its own private copy of the "is a loading dialog showing" check. The copies have drifted apart: the preview test waits only for data, not for the dialog to close. Keeping this in several places makes the tests brittle. I want one shared way to reach a loaded overview and one shared busy check, used the same way in every test class.

Right now SectionEditorsTest's @Before nulls Config.allUserInfoBean and logs in with a phone built from "1371701" plus a four-digit counter. It launches HomePageActivity, clicks "ll_make_resume", and asserts that within 10000 ms the bean is non-null and no dialog is busy. The busy check is a private static method in the test. It reads ShadowDialog.getLatestDialog() and reports true if that dialog exists and is showing. ResumeIndexActivityTest has the same setup and the same busy method, but with a "1371702" prefix. ResumePreviewActivityTest's openPreview does nearly the same sequence. It keeps the token from login, does not null the bean first, and does not wait on busy at all.

The cause is plain duplication. Nothing in the test harness describes "get me to the overview the way a person does", so every test class rebuilt it. The busy check is a Robolectric detail that every one of these tests needs. Driver already owns login, launch, click, waitFor, screen and toast, so it is the natural home for both. I'll add an instance method there that takes the phone, resets the bean, logs in with "secret", launches home, taps make-resume, waits for the bean plus not-busy, and returns the token. ResumePreviewActivityTest needs that token. I'll also make busy a public static on Driver, next to the static toast helper, so lambdas can call Driver.busy() the way they already call Driver.toast().

The waitFor failure needs some thought. In the tests it was an assertTrue. In Driver I'd rather not depend on JUnit's Assert, so I'll throw an AssertionError myself. The message will include screen(), so a failed setup shows what was on screen and not just a bare false. The phone prefix stays with each caller, because each class keeps its own numbering so users don't collide between classes.

One behaviour change needs a look. ResumePreviewActivityTest now gets the bean-null reset and the not-busy wait it lacked. That should only make it steadier, since it goes on to click "ll_date" and a lingering loading dialog could get in the way. Its later ascending branch nulls the bean again itself, and that still works. Any test that relied on the bean staying set across login would notice the reset, but these tests start fresh in @Before anyway.

Beyond setup, every `!busy()` inside SectionEditorsTest's waits becomes `!Driver.busy()`. That covers the refresh and back checks, open(), the delete-returns-to-overview checks, and the honour and hobby string checks. ResumeIndexActivityTest gets the same rename: open(), the sort-order toggles, the expired-token toast, the school save, and the reorder save. Then both private busy methods can go. HomePageActivity imports in the test classes may become unused, but that is harmless. Driver refers to HomePageActivity by its fully qualified name and uses Dialog, so I'll check Driver already imports android.app.Dialog.

For verification, the existing suites are the test. Each class must still reach a loaded overview in @Before, and the preview test must still get a valid token, since it reuses it later. A deliberately broken setup should fail with the "no overview:" message and a screen dump, not a bare assertion failure.